In OrderTest, two tests confirm an order and then read back the order the pay screen was opened with. Each repeats the same three steps: tap the confirm button, wait for the pay screen to start, and pull the "order_info" extra out of the started OrderPayActivity_. The copies could drift apart, and they make the tests harder to read. The steps should live in one shared place so each test states its intent in one line and keeps exactly the same behaviour.

Two test bodies do the same work. Each clicks R.id.tvConfirmOrder, calls waitFor("the pay screen", ...) until shadowOf(a).peekNextStartedActivity() is non-null, and then gets the OrderCommitData parcelable stored under "order_info" from started(a, OrderPayActivity_.class). The one with a coupon then asserts an actual_amount of 64.8, a deal_sts of "0", and that the B coupons are used up. The one without asserts 39.9 and that all four coupons are still there. Only the setup and the checks that follow differ. The confirm-and-capture sequence is the same in both.

I'll add a private static helper in the class next to the existing helpers, such as the result-forwarding method and commit(UserData, String, CouponData). It takes the Activity and returns the OrderCommitData. It has to do the same three steps in the same order. The wait must come before started() reads the next started activity, or the lookup can see nothing. Keeping the wait label "the pay screen" keeps timeout messages as they were. I keep the helper to confirming and capturing, and leave out any order lookup or assertions, because the two tests check different fields. The existing commit helper already takes that set-up-only role for tests that skip the UI.

No production code changes and no new behaviour is tested. The existing assertions act as the check: both tests should still pass. If the helper read the extra too early or under the wrong key, info would be null and order(info.getId()) would fail at once. Any later test that confirms through the UI can use the helper instead of repeating the steps.